The mobile home page object carries leftovers that mislead readers: a static properties reader field that nothing uses, a comment that pins the rounding explanation to a hard-coded line number, and a comment on the post-login visibility check that may not match how it behaves. The duration arithmetic is also heavier than needed. Tidy these without changing what the tests log.

MobileHomePage holds a static ReadProperties rp, but properties are read through the static ReadProperties.Properties call, so the instance is dead weight. I am removing it here, and for the same reason dropping the unused rp in Configuration, the unused XmlReaderNew field in TestDataXML, the Configuration instance and its import in MasterPage, and the unused shared elements list and List import in FooterPage. Before removing each one I will search for any other reference to it. In the timing code, min is built with a cast and stacked parentheses, and mili casts a long to double by hand. Dividing toMillis() by 1000.0 and then by 60 gives the same double, and assigning the long to a double widens it implicitly. The two ActionLog lines and the Math.round(min * 100.0) / 100.0 rounding stay exactly as they are, so the logged text must not change.

The comment that says "line 118 rounds to 2.08" will drift as soon as the file moves, so it should point to the log line below it instead of a line number. The login comment says visibility is checked once, 500 ms after login. My understanding is that Action.IsVisible keeps checking for a few seconds before it gives up, and I still need to confirm that in Action before rewording the comment. A quick check should confirm that 125000 ms still logs 2.08 minutes and that the null teststart case behaves as before.